The friend screen tests only cover the happy paths. Several behaviours have no coverage yet: searching with no condition chosen, cancelling the condition panel, an age lower bound that filters by birth year, a repeated friend request being refused, accepting someone who already asked you, an incomplete profile blocking the join flow, and chat that is refused while logged out and then retried after login, with paging back to the oldest message. The existing tests also lean on cached state and on the order of the province list. I want these paths pinned down, and I want the suite to be independent of test order.

The friend test class sets up a stub server and a blank current user before each test, and then drives the real friend tab. The condition picker helper `choose` takes a row and a numeric index for the first picker column, plus an optional name for the second column. To choose a province, the filter test has to compute `provinces().indexOf("浙江省") + 1` through `AccountUtil.getProvinceList`. That ties the test to the order of the province list and to an off-by-one for the "unlimited" entry. To choose a sex it passes the bare index 2. It works, but it reads badly and breaks easily. The fix I'm going with is to have `choose` take display values for every column and look each one up in that picker's `getDisplayedValues()`. That handles the sex column, the province/city columns, and a two-column age range ("N ~ unlimited") all the same way. Once that is in place, `provinces()` and the imports for `Province` and `AccountUtil` can go.

The first-load assertion uses `waitUntil(... size() == 10)`. That suggests the list sometimes arrives from a cache left by an earlier test instead of from the server. I'd rather reset the database helper's static `instance` in setup so each test starts with no cached lists, and then assert the count directly, since by the time `openFriendTab` returns the load should have finished. Clearing the singleton by reflection is crude. The alternative is a test-only hook on `SRDatabaseHelper`, but that changes production code just for tests, so reflection is the lighter choice. I should check whether anything else holds on to the old helper instance. Likewise, the `dialog() != null` guard in the follow test is redundant if `dialogTitle()` already handles a missing dialog. That still needs a look before I drop it.

New tests. First, an empty search should leave the list visible and toast "请选择搜索条件". Cancel should then close the panel. Picking an age of current year minus 1955 with no upper limit should return exactly the members born in 1955 or earlier, in server order. Second, demo follows 梅姐 from her profile, follows again, and gets the "already sent" toast, leaving exactly two friend_requests rows (the seeded one and demo's). Following 芳姨, who had asked demo, should create a friends row with uid 1 for fuid 6 and remove her pending request. Third, wangwu with a blank sex field tries to message. The "未加入" prompt, then "资料不完整", should route to `UserDetailActivity` and leave field1 empty on the server. Fourth, a logged-out chat should show "请先登录" and a visible retry control. After login, retry loads 10 messages, and one pull-down adds the eleventh. A second pull-down finds nothing older and the oldest message is "第1条消息".

Opening a profile needs the row scrolled into view first, because `getChildAt` only covers visible children. An `openProfile` helper scrolls, idles, clicks the row relative to `getFirstVisiblePosition`, and builds the started `FriendDetailActivity`.

Edge case: the final pull with nothing older passes a trivially true predicate. Without a check, a pull gesture that never triggered a refresh would pass silently. So `pullDown` should assert `frame.isRefreshing()` right after ACTION_UP, which proves the gesture actually started a load. The age test depends on the current year. Computing the age from `TimeUtil.getCurrentYear()` keeps the 1955 cutoff stable.

These tests assume seeded stub data: 梅姐's and 芳姨's positions, fuid 6, wangwu's incomplete profile, and eleven chat messages. The stub server fixtures probably need matching entries, and that has to be checked alongside this work.